Several names in RequestFactory no longer say what they do. The label helper called "online status" actually labels a ride's payment type. The request that carries a profile on sign-up and edit is named as if it cancelled something. Rename them to match their purpose so that callers and readers stop being misled.

Today getOnlineStatusLabel takes a status string and returns null when it is empty. Its doc comment says only "ONLINE" and "ONBOARD_CASH" map to a label. Its caller in FragmentFutureDetails passes ride.details.getPaymentType() into tvPayment, so it is really a payment-type label, and getPaymentTypeLabel is the honest name. In the same way, buildUpdateRequest wraps a ProfileUpdateRequest in a class called CancelRequest, even though that class's own doc comment says "Profile sent on sign-up and edit." I am renaming it to ProfileRequest and updating the import and the builder's return type. I am not adding a new wrapper or an alias, because that would leave the misleading name in place.

The bodies do not change. The label method still returns null for null, empty or unknown values, and callers must still handle null. The builder still passes newBaseParams() and the profile. Other call sites of the old names probably exist elsewhere and still need a look so the project compiles. The renames are meant to leave the request's serialized form alone, but I should confirm that the class name does not appear in any Gson naming. A test can pin down that "ONLINE" and "ONBOARD_CASH" give labels while empty and unknown input give null.